PayActivity still calls ActivityRecord.decodeKey in several places: the loading dialog message, reading payType and autoStart from the intent extras, and the pay-type label. The string helper on ActivityRecord now goes by a different name. These call sites need to use it so the activity compiles and keeps showing and reading the same values.

PayActivity resolves several keys and labels through ActivityRecord.decodeKey. It uses it for the ProgressDialog text in showLoading, for the bundle keys behind payType and autoStart, and for the non-zero branch of the payTypeView label. The helper it now has to call on ActivityRecord is getSeparator. RewardDialog is being moved from ReflectCache.decodeString to ReflectCache.decode in the same way, so this looks like a project-wide rename of these string helpers. I plan to point every decodeKey call here at getSeparator and keep the arguments unchanged. Calls through IntentWrapper.decode, and the plain string keys for orderId and title, stay as they are.

I'm not adding a decodeKey alias on ActivityRecord. That would leave two names for one helper. I still need to search the project for other decodeKey callers, because any I miss won't compile. The key point to check is that getSeparator returns the same strings decodeKey did. If it doesn't, bundle.getInt and bundle.getBoolean fall back to 0 or false. The try/catch would not notice, and payType and autoStart would silently be wrong. A test should start the activity with known extras and check payType, autoStart, the pay-type label and the loading text.